The Movie model lacks a few accessors that rows, caches, card tags, thumbnails and watchlist or scrobble calls need. Each caller has to rebuild a landscape image URL, a stable item key and a TMDB id by hand. Movie should expose these directly so callers stay consistent.

Movie already derives full image URLs through imageUrl, for example logoUrl at w500. It also exposes the external ids through externalIds and imdbId. It has nothing for a landscape still, though, and no single key or TMDB id. New callers need those: TraktService.addToWatchlist takes a TMDB id string, and the WeTrakr scrobbles are keyed by TMDB id. So I am adding thumbnailUrl, which passes landscapePoster through imageUrl at w780 the same way logoUrl does. That means a bare path becomes a TMDB URL and an absent one gives "".

I am also adding key, which is simply id, so rows, caches and card tags share one definition. Last is tmdbId, which prefers ids?.tmdbId and falls back to id. That fallback matters when ids is null, or holds no TMDB id. removeFromWatchlist strips a "tv_" prefix, so id may carry one, and callers should probably expect that. Tests should pin down the fallback when ids is null, and that thumbnailUrl is "" when there is no landscape poster.